The private-custom goods query in the RPC layer is out of step with the current request model and service interface. It still uses the old request bean and the old argument set (user id, token, page index and size), and it is pinned to a fixed service port. Goods-by-tag queries should send what the service now expects and reach the configured port.

Right now `PrivateCustomGoodsTask` casts the request to the old `ProductRequest` bean and calls `queryGoodsByTagId` with userId, token, tagId, sortType, provinceId, pageIndex and pageSize. `getPort` returns a hard-coded 8899. The service and request classes have moved on. The new `ProductRequest` lives in a different package and carries tagId, sex, sort, start, count and appInfo. The province now comes from the shared `AppConfig.getProvinceId()` rather than from the request. I'll switch the import, reorder the arguments to match the new signature, and read the port from `DebugConfig.getServicePort()`. That way debug and release builds can point at different servers without another edit here.

The sibling tasks (tag, message, customer) need the same port and request-model change, so I'll handle them together for consistency. Pagination changes from page/size to start/count, so any callers building this request probably need a look. A test should confirm that the request's fields and the configured province reach `queryGoodsByTagId` in the right order, and that `getPort` reflects the configuration.